Splitting a sales bill item fails with a NullPointerException when the original item has no goods/service name, model/spec, quantity unit or tax classification code. A split should succeed when both the original and the split item leave such a field empty. It should be rejected, with the existing mismatch message, only when the values really differ.

Today the validator loops over salesbillItemSplitList and, for each split SalesbillItem, calls sourceOrdSalesbillItemEntity.getItemName().equals(...), and the same pattern for getItemSpec, getQuantityUnit and getGoodsTaxNo. If any of these getters returns null on the source entity, the call throws before any comparison happens. So an item with no spec or unit, which is probably common for spec, crashes the preview instead of passing or producing the "与 原明细不一致" message. When the source value is set and the split value is null, equals already returns false. That case is handled correctly now and must stay a mismatch.

I'll switch each check to java.util.Objects.equals. Both sides null then counts as equal, exactly one null counts as a mismatch, and everything else behaves as before. I'm not normalising empty strings to null. That would quietly loosen the rule, and it is a separate decision. If Objects is not already imported in this file, I need to add the import. Tests should cover four cases: source and split both null for spec, which passes; source null and split non-null for name, which fails with the name message; source non-null and split null for unit, which fails; and fully matching non-null values, which still pass. The first failing field should still return false at once.